The pairing screen for new devices misbehaves during BLE scanning. An advertisement whose scan record is missing or shorter than the service-UUID slot crashes the scan callback instead of being ignored. The stop branch of the scan toggle starts a scan again, so scanning never stops. Returning to the screen or enabling Bluetooth from the prompt can leave an older scan loop running that nobody can cancel. Declining Bluetooth can leave the searching dialog behind as the screen closes, and the GATT receiver can stay registered after the screen is destroyed. Leaving the screen should stop all of this cleanly.

In onScanResult the code takes the scan record bytes, reverses them, and copies 16 bytes from offset 41 to compare against the service UUID. It checks only that the device is non-null. A null record throws on getBytes(), and a record shorter than 57 bytes makes the arraycopy throw inside the callback. I will require a non-null record of at least 57 bytes before doing any of that work, so such advertisers are simply not listed. The old comment that warns about the short-record throw becomes wrong and should go. PairOldActivity and NovaXCheck get the same kind of length guard.

The handler lifecycle is the subtler problem. The setup path around the grid view replaces mHandler and scnHandler with new instances every time it runs. Any runnables posted on the first visit stay queued on the old handlers, and leaving the screen calls removeCallbacksAndMessages on the new ones, which hold nothing. I will create the handlers only when scnHandler is still null, so later visits reuse the handlers that hold the first scan. The Bluetooth-enabled branch of onActivityResult deliberately builds fresh handlers, so there I clear scnHandler's queue first. That way the loop started before Bluetooth was on stops and only the new one scans. I prefer this to tracking each runnable separately, since the clear-everything call already matches how onStop cleans up.

Two smaller fixes follow. The scan toggle's else branch calls startScan where it clearly means stopScan, so turning scanning off restarts it. When the user declines Bluetooth, progressD can still be showing as finish() runs. I will dismiss it and null the field, which mirrors the switch from hide() to dismiss() in PairOldActivity. onDestroy unbinds the service but never unregisters mGattUpdateReceiver, so I will unregister it when bolBroacastRegistred is set and reset the flag. That way a second call does nothing.

Tests should feed the captured ScanCallback a result with no scan record and one with a short record, and assert that neither throws and the list count does not change. They should check that after the screen is left or destroyed, the shadow scanner holds no scan callbacks. That only works if the test helper returns the ActivityController so the test can drive the lifecycle. After Bluetooth is enabled, only one scan loop should be running. A test should also confirm that declining Bluetooth leaves no dialog showing.